Tidy BoostWidget's code so it reads like normal Java and matches the cleanup going on in the other widgets and the booster service. The theme check uses a non-short-circuit boolean operator. The lifecycle callbacks lack override annotations, so a signature mistake would fail silently. Widget behaviour should not change.

Right now BoostWidget picks the widget tint by testing whether MainActivity.themeIndex is 0 or 3. It joins the two tests with a single bar, which is a non-short-circuit boolean OR. Both operands are plain int comparisons with no side effects, so the result is the same either way. It just reads like a possible bitwise slip. I'll switch it to the logical OR, as InfoWidget and RotorView are doing. The light tint on custom_dwidget for themes 0 and 3, and the dark tint on custom_button_wd otherwise, stay exactly as they are.

The callbacks onDeleted, onDisabled, onEnabled, onReceive and onUpdate all override AppWidgetProvider methods but carry no annotation. I'll add @Override to each so the compiler checks the signatures. Their bodies stay the same, including the showBoosterAction handling in onReceive and the updateWidgets call in onUpdate. I won't do any bigger restructuring. This is cleanup with no behaviour change, so the checks are that it compiles and that manual runs under each theme index still show the same tint.